My subscriptions list keeps stale rows: each time a result arrives, the new items are appended to whatever is already shown, so a reload duplicates entries or leaves old ones visible. Each result should replace the list, and an empty result should show the empty state.

Right now updateListItems appends a non-empty result through addItems, calls notifyDataSetChanged and advances mPageIndex. On an empty result it calls onEmpty only when mPageIndex equals defaultStartPageIndex, and otherwise takes the end-of-load-more path. Nothing ever clears the existing data or resets mPageIndex, so a reload stacks new rows on the old ones. An empty result after a non-empty one leaves the old rows on screen and skips the empty state.

I want each call to behave like a fresh first page. I clear mAdapter.data and reset mPageIndex to defaultStartPageIndex before branching. The non-empty path then adds the items and leaves mPageIndex at start plus one. In the empty path I also have to call notifyDataSetChanged, or the cleared rows stay drawn. Because the index is always reset, the empty branch now always reaches onEmpty, and the load-more else branch is probably never taken. I also use mAdapter for clearing but the captured adapter for notifying, so I should check they are the same instance.

A test should pin down three things. Two non-empty results in a row show only the second. An empty result after a non-empty one shows no rows and triggers onEmpty. mPageIndex ends at defaultStartPageIndex plus one after a non-empty result.